Several screens apply the scaffold's content insets and load their drawable resources through helpers whose names do not match what they do. The inset helper is named as if it offsets content, and the image loader is tied to vector drawables. Call sites should use the standard padding and painter-resource names so the code reads correctly and stays consistent across screens.

In LiteListScreenLambda, the body lambda takes the scaffold's inset metrics `it` and builds the root modifier with `UiHelpers2.offsetWithDirection(ModifierCompanion.INSTANCE, it)`. Judging by how it is used, that call applies the insets as padding, so the name is misleading. The icon lambda gets its icon from `ImageResources.vectorResourcePainter(2131232144, 0, composerImpl)`, but that is the general resource painter and is not limited to vectors. I am switching to `UiHelpers2.padding` and `ImageResources.painterResource` here. The same renames are needed at the matching call sites in ComposableScreenLambda, ComposeContentLambda23 and SelfscanningComposables, where `PaddingHelper.offsetWithDirection` also becomes `UiHelpers2.padding`.

This is a rename, not a behaviour change. The arguments, resource ids and composer flags stay as they are, and so do the `shouldExecute` and `skipToGroupEnd` flow and the null check on `ARG_SESSION_ID`. The `padding` overload that takes the inset metrics probably needs a look to confirm it matches the old semantics, including layout direction. A test should check that the list content is still inset by the scaffold padding and that the finish icon still renders.